The client setup casts the block entity by hand inside the Flywheel visual factory for the meteo antenna. If the registration and the visual ever disagree, that only fails at runtime. The lambda's parameter should already carry the antenna type, so a mismatch shows up at compile time. The scene-delete client command also keeps a throwaway boolean that can be tidied while I'm here.

Right now the factory passed to SimpleBlockEntityVisualizer.builder for ModBlockEntities.METEO_ANTENNA_ENTITY takes a generic blockEntity and casts it to MeteoAntennaBlockEntity before it reads its state. The builder infers the parameter type from the block entity type it is given, so the cast is probably there because METEO_ANTENNA_ENTITY is declared with a wider type than the antenna class. I would rather tighten that declaration where the block entity types are registered than keep the cast. Then the lambda receives the antenna directly and a wrong pairing is caught by the compiler. Once the parameter is typed, the explicit MeteoAntennaBlockEntity import here is unused and can go. The facing lookup stays as it is: it checks method_28498(BearingBlock.FACING) and falls back to field_11033 when the property is absent.

In the deleteScene command, the result of Config.deleteScene(name) can feed the if directly. The success and not-found messages are unchanged. To verify, the client must build, the antenna must still render its half shaft in the bearing's facing, and deleting an existing scene and a missing one must produce the two different messages.